Bundle arguments are wrapped through several different `ParcelUtils` helpers that come from different packages (`parcel`, `app.parcel`, `app.util`, `hq`), and some callers use `wrap` while others use `toParcelable`. Arguments should be wrapped one consistent way everywhere, so readers and writers agree and the scattered helpers can go.

Here `PreJoinMeetingActivity` copies the binder into a `UserBinderVO` and stores it under "meet" with `parcel.ParcelUtils.wrap`. The same kind of value-object wrapping happens at many call sites, but through different `ParcelUtils` classes, and a few sites call `toParcelable` instead. Nothing visible says these helpers behave the same, so whichever helper the receiving fragment uses to unwrap has to match. Rather than picking one of the in-house helpers and keeping it alive, I want every site to call `org.parceler.Parcels.wrap` directly. That gives one library entry point and drops the thin wrappers.

In this file the change is only the import and the single `wrap` call. The "meet" key, the null check on `binder`, and the rule of leaving out an empty domain all stay as they are. The readers of "meet" and the other keys probably still call the matching unwrap helper, and they need a look so they move to `Parcels.unwrap` as well. A test should put a `UserBinderVO` into a bundle and read it back under "meet" unchanged.